A number of the game-logic helpers still throw "unwritten" at run time, so ordinary play crashes. This happens when a scene opening sizes its child, when the roster is counted, when a sound cue is played, and when visibility, links, the current target or an actor's box are queried. The shared scratch buffer and canvas also start out null. These helpers should return real answers from the state the game already keeps, so these paths run without crashing. The type used for board pieces also needs to match what the rest of the code now uses.

Today almost every method in Logic is a stub that throws UnsupportedOperationException. The static buffer and canvas fields are declared but never assigned, so anything touching them would fail even if the stubs were filled in. The paths I care about call posX, bounds, isLinked, target, count, isShown and playCue. These include the opening code in Actor, which sizes a child from the scene, and the roster loop, which iterates up to Logic.count(roster). Until they work, those paths cannot run at all.

The state these helpers need already lives in shared tables rather than in per-kind slot layouts. Boxes are in BuildingCodec.boxes and reachable through BuildingCodec.boxOf, the hidden set is in BattleUtil.hidden, and links are in Engine.links. So the answers should be read from there. posX and posY should mirror each other: posX takes entry 2 of boxOf and Helpers.posY takes entry 3. bounds converts the stored corners into x, y, width and height by subtracting entry 0 from entry 2 and entry 1 from entry 3. isShown is simply the absence of the actor from BattleUtil.hidden, which keeps it consistent with how setVisible maintains that table. count reads the roster's toggle field. target follows slot 10 of the root node and then slot 17 of that. playCue appends the cue to the shared canvas's cue queue, in the same style as Helpers.invalidate appending to canvas.areas.

I could have kept baseX (and Helpers.baseY) and implemented them. But they would only duplicate BuildingCodec.getX and BattleUtil.getY. So I am dropping them, along with top and Helpers.left, and pointing the opening code in Actor at getX and getY directly. Keeping two names for one coordinate invites the two drifting apart.

For edge cases, bounds has to cope with an actor that was never placed. boxes.get returns null there, and I return a four-element zero array instead of failing. posX goes through boxOf instead, and I should check how boxOf treats a missing actor. isLinked compares by identity, and Hashtable.get gives null for a missing key. That means a call with a null second argument would match an unlinked actor, so I want to check that no caller passes null there. target casts through two slots without checks, which assumes the root's slot 10 is always populated once play has started. That is probably true, but it is worth confirming. The buffer is sized at eight ints: two key frames of up to four channels each, for kind 75.

Alongside this, the piece type changes from Piece to Entry throughout. That covers pieceAt, isAlly, addPiece, spawn, marker and sideOf here, plus isNeutral, placePiece and placeOn in Helpers, and the local variables and casts in Actor's info panel, roster loop and spawning code. The stubs that remain keep throwing for now.

A test should pin down several things. bounds of an unplaced actor should be all zeros, and bounds of a placed one should give width and height as the corner differences. isShown should flip with setVisible(false) and setVisible(true). playCue should append cues to canvas.cues in call order. count should return the roster's toggle. isLinked should hold only for the actor actually stored in Engine.links. Finally, the opening path should size its child without throwing.